IM message kinds are written as bare numbers: 1 for text, 2 for image, 3 for image-text, 4 for link list. These appear in the chat adapters' view-type logic and in the activities that set the user model's type. They are easy to mistype or misread. I want one shared, named definition of these kinds used everywhere, with no change in behaviour.

In ImCartAdapter, the item-view-type method compares data.getType() against the literals 1 and 2. It uses getConvert() == 0 to pick the received or sent variant. Any other type falls through to MESSAGE_TYPE_SENT_TXT. ImTencentAdapter does the same for 1 through 4. ImTencentActivity and ImChatActivity call imUserModel.setType with raw 4 and 3, and one comment there has to point out that "4" matches what onReceiveEvent checks. The meaning lives only in comments, so the places that produce types and the places that read them can drift apart unnoticed.

I'll add a small EmType holder under custom.im.em with int constants TYPE_TEXT, TYPE_IMG, TYPE_IMG_TEXT and TYPE_LIST, and switch all four files to use them. I'm choosing int constants over a Java enum because getType() and setType() already take ints, possibly tied to pushed data, so an enum would need conversions. The values must stay exactly 1–4. The fallback branch and the convert checks stay as they are. Other places that still compare against raw numbers, such as onReceiveEvent, probably deserve a look too. A test should confirm that each type/convert pair maps to the same view type as before.